The demo applet assumes a 200×200 display and a single light. When it runs at any other size, the flashing title screens and the strobing background only paint the top-left 200×200 corner, and the frame overlay is squeezed into that corner instead of filling the applet. Scenes set up with several lights are also lit only by the first one, so any extra lights have no effect. The applet should cover its whole drawing area at whatever size it runs, and every light on the camera should contribute to face shading.

There are two separate assumptions to remove. In the polygon shading code, the loop over lights runs from zero while `l<1`, so it only ever evaluates the first entry of `camera.lights`. The per-vertex brightness values are computed inside that loop from the cosine between the normal and the light, with negative values ignored and results clamped to 255. Any further lights defined on the camera are silently skipped. The drawing code has the same kind of problem: the intro flashes, the alternating black/white clear in the later part, and the `drawImage` of `frameImage` all use the literal 200,200 as the drawing extent.

For the lighting, the simplest correct fix is to bound the loop by `camera.lights.length`. The loop body already indexes by `l`, so each light's contribution should then be added in, and the existing clamp to 255 keeps the sum from overflowing the colour range when several lights hit the same face. I still need to check that the body accumulates across iterations rather than overwriting, because with one iteration the difference never showed. If `camera.lights` is ever empty, the loop body never runs and faces get no light contribution at all, which seems acceptable, but the code after the loop needs a look so nothing reads a value only set inside it.

For the sizing, I want every hard-coded 200 replaced by the applet's actual `width` and `height`. I believe the class already keeps these for the off-screen buffer, so I will confirm they are set before the first paint and match the size of `offGraphics`; using `getSize()` on every frame would also work, but stored fields are cheaper inside the animation loop and keep all drawing consistent with the buffer. Scaling `frameImage` to `width,height` means the overlay stretches with the applet, which is what "fill the area" asks for; its aspect ratio will no longer be guaranteed square, and I accept that. The text positions and the 30-point font stay as they are, so on much larger applets the captions stay near the corner. That is a separate concern I am not addressing now.

While here, the hull initialisation loop counts to a literal 4000 even though the comment explains that every record must exist because the rasterizer writes fields without null checks. Bounding it by `hullStart.length` keeps that promise if the array is ever resized. It assumes `hullEnd` has at least the same length, which I should verify next to where both are allocated.

A test should run the applet at a size other than 200×200 and confirm that the intro flashes and the strobe clear paint every pixel, including the bottom-right corner, and that the frame overlay spans the full area. For lighting, a scene with two lights placed so only the second faces a polygon should give that polygon non-zero brightness, and several strong lights on one face should still clamp at 255. Finally, after initialisation every element of `hullStart` and `hullEnd` should be non-null.